The Firebase event contract is moving into the analytics providers area, next to the other providers (Interaction Studio, SessionM, Tealium) now being set up there. It also now exposes an event's arguments as a property rather than a getter method. The Firebase provider still uses the old contract, so it no longer builds. It needs to send and log events exactly as it does today.

Right now FirebaseProvider builds each event's bundle by calling event.getFirebaseEventArguments() three times: once to copy its bundle, once for the name passed to firebase.logEvent, and once for the name written through insertAnalyticsLog. FirebaseEventable and FirebaseEventArguments are moving to com.telvalor.android.analytics.providers.firebase, and the event classes and FirebaseProviderable are switching their imports to match. The provider probably relied on sharing the old package and had no import at all, so it now needs an explicit import of FirebaseEventable from the new location. Arguments are now read through the firebaseEventArguments property. I am keeping the logic as it is rather than caching the arguments in a local. The goal is a pure relocation, so the behaviour should stay identical.

Ordering still matters. Event arguments go into the bundle first, then getCommonParams(), so a common key overrides the event's value. The trimmed copy is used only for the log, analFailures is cleared after the log text is built, and the same name goes to both Firebase and the analytics log under AnalyticsLog.Type.Firebase. Any remaining users of the old package path still need a look. A test should check that common params override event params, that the logged name matches the event's name, and that truncation warnings appear in the stored log text.